The assignment list sub-fragment builds against the old shape of the shared list adapter. It implements the adapter's nested EventHandler and calls a custom refresh method. The adapter base is being reworked into a typed RecyclerView adapter, so this fragment needs to compile against it and keep refreshing its list after each page loads.

Today BLAssignmentListSubFragment implements BaseListAdapter.EventHandler. When a page arrives it appends the list to items, hands the items to the adapter, and calls adapter.notifyDataChanged() before toggling the error layout. BaseListAdapter is becoming a generic RecyclerView adapter. HomeWorkListAdapter and HomeWorkAdapter now extend it with type parameters. The event callback now comes from com.ixnolia.app.view.callback.EventHandler, as UploadListAdapter imports it. So the nested interface and the custom notify method probably no longer exist on the base, and this fragment stops compiling.

I'll point the implements clause at the standalone EventHandler with its fully qualified name. That keeps the existing BaseListAdapter import, if the file has one, from clashing. I'll use the standard notifyDataSetChanged(), which UploadListAdapter.refresh() already calls. The fragment's handler methods still need a check against the new interface's signatures. The items != null check after addAll stays as it is. A test should confirm that rows appear after the first page, and that the empty layout hides once items is non-empty.